Color helpers are scattered across several `ColorUtil` classes in different packages (`f3`, `pixel`, `color`, `colors`). Callers such as MiniMakeFrame have to know which copy holds the method they need. We want a single color utility in the app's own utils package that every screen uses, so the code is easier to find and maintain.

MiniMakeFrame imports `f3.ColorUtil` and uses only its `toBitmap(bytes)`. That method returns something observable, which `showPreview` moves onto the main thread before handing the Bitmap to a Consumer. Other screens pull the same kind of helpers from `pixel.ColorUtil`, `color.ColorUtil` or `colors.ColorUtil`. Between them they use `toBitmap` overloads, `decodeBitmap`, `countColors`, `convertColors`, `toHexString` and `colorToHex`. The unclear `f3` package is the worst case, because nothing in its name says what it holds. Rather than pick one of the existing packages, I'm gathering everything into `com.dormetec.Dormetec.utils.pixel.ColorUtils`, next to the app's other utils.

In this file only the import and the one call site change. The method still has to take the raw byte array with no dimensions. It also has to return the same type, so that `observeOn(AndroidSchedulers.mainThread())` and the Consumer keep working. Every other caller moves in the same change. A test should check that the one-argument `toBitmap` gives the same bitmap as the old helper for the same bytes. Once no caller is left, the old `ColorUtil` classes can probably go, but that still needs a check.